The position broadcast tick in PosBroadcastTask stores the playback position, duration and ratio in locals named ds, dd and gs, which say nothing about their meaning or units. Give them clear names so the code is easy to read and maintain. The broadcast itself, its extras and the log output must stay exactly as they are.

On each tick the task reads player.getCurrentPosition() and player.getDuration() into ds and dd. It divides them as doubles into gs, logs all three under the "cghs" tag, and broadcasts them on "cnc.cad.playpos" as the extras "now", "len" and "pos". The names are opaque. The only hint that ds and dd are milliseconds and gs is a ratio comes from the comment about 30000/120000. I rename them positionMs, durationMs and playRatio so the unit and meaning show up wherever they are used.

This is a pure rename. The extra keys, the action string and the log format stay the same, so receivers of the broadcast see no difference. Receivers still depend on "now", "len" and "pos", and those keys stay unchanged. The zero-duration case still gives NaN or Infinity because the cast to double is kept, and the catch around the tick is untouched. A test should check that the extras and their values are the same as before, including the NaN or Infinity result when durationMs is zero.